The image download manager and its tasks ask for a generic stream provider instead of the notify library's content store, which is where downloaded notification images are actually saved. The loader should be wired to that same store, so a finished download is read back from the copy that was just written. It also has to build against the library's current request and content types.

Right now ImageDownloadManagerImpl holds a javax.inject.Provider<StreamProvider> and passes it down to each ImageDownloadTask. That task opens the stored image after a ContentRequest succeeds. ContentSource writes one file per url under the cache folder and implements StreamProvider. Its save method is what the download path uses. Because the manager only asks for the interface, the injected instance is probably not tied to the store the request writes into. A finished download then may not be found when the task opens the stream. I want to narrow the dependency to Provider<ContentSource> in the manager's field and constructor, in ImageDownloadManagerFactory, and in ImageDownloadTask, so the loader and the writer share one store. That is better than keeping the interface and relying on whatever binding happens to exist for it. The graph needs a ContentSource binding built from DeviceInfo2's context.

ImageDownloadTask also has to match the request by ContentRequest.requestData.data, not by the old resource field. A test should save a response for a url through ContentSource and check that the task reads that same copy back. It should also check that openStream returns null when nothing has been stored for a url.